The callback interface that MSL error handlers and actions use has members with names that say nothing about what they return or do, such as getLogTag for the client context or Request for dropping MSL state. Give them names that describe their purpose, so that handlers, actions and tests can be read and checked.

Today the callback interface exposes accessors like getLogTag(), logV(), TimeoutError() and NoConnectionError(). Its actions are Request(), JSONException() and valueOf(completion). The Javadoc comments already say what several of them mean, but the names contradict them. In ErrorHandler204055 this produces calls like callback.TimeoutError().NetworkError() just to read the master token from the store. BaseMslAction's comment speaks of ending with msl.JSONException(). I'm renaming each member after what it returns or does. Examples are clientContext, mslStore, migrationStore, dropMslState, startAfresh and onEsnMigrated. Behaviour stays the same: MslClient's implementations keep the same bodies.

Every implementer and caller has to follow. That means MslClient, BaseMslAction, the 204055 handler and probably other handlers and actions, which still need a look. The test's recording fake logs method names, so its expected strings change. The 106046 case should record clientContext then NetworkError. The 106030 case should record dropMslState. The 204055 case should end with clientContext and the AuthFailureError message. The 106031 case still records none.